The search data manager's keyword filter checks against a list of banned words that never gets loaded. As a result, banned terms pass through search unfiltered. At startup the manager should load the stored banned words and then fetch the server's list.

Right now the package-private SearchDataManager constructor does nothing, so the banned-word data that filterKeyword relies on is probably never populated. The project already uses greenrobot EventBus, and the loading work likely lives in handlers for events such as BusEvent_RequestLocalBannedWord and BusEvent_RequestServerBannedWord. I'll register the manager with EventBus.getDefault() in the constructor so it can receive those events and their replies. I'll add a public init() that posts the local request first and the server request second, so stored words apply immediately and the server list can refresh them afterwards.

I'm keeping the posting out of the constructor. If a synchronous handler called back into getInstance() during construction, that would be risky, and an explicit init() lets the caller choose when loading happens. Someone still needs to call init(), probably at app startup, and the subscriber methods and event classes have to exist, or register() will complain. A test should check that after init() filterKeyword rejects a stored word, and that the server list takes effect once it arrives.